GetreadyQBActivity, the 钱宝 registration step that reads the terminal serial and starts liveness and face verification, does not build. It refers to presenter, toast, face-verification and verify-status types that don't resolve. It calls EventBus and the camera-permission click handler through unclear members. It passes callbacks that don't fit this screen. The screen should compile against the project's real packages, the public EventBus API and the Tencent cloud face-verification SDK, which the neighbouring registration screens are moving to. Tapping OK on the camera dialog should close it and ask for the camera permission.

Today the activity imports ToastUtils2 from app.util, BasePresenter from base, FaceLivenessConfig from face and VerifyStatus from verify. None of these line up with what the sibling screens use. AddTerminalFullQBActivity and TinyPicQBActivity take ToastUtils2 from util and BasePresenter from mvp, and they build WbCloudFaceVerifySdk.InputData with FaceVerifyStatus.Mode.GRADE. I'll repoint the imports the same way. When the face id comes back, the InputData is built with the same arguments as now: faceId, orderNo, the app id placeholder, "1.0.0", nonce, userId, sign, GRADE and the licence placeholder. Only the types change.

The code 100 branch posts the user-status event through EventBus.c().f(...). It's unclear what those two members are, and they aren't the library's public API. EventBus.getDefault().post(...) is. The event name "userStatusUpdate" stays, and so does the jump to TinyAuditQB_1Activity through IntentBuilder.

The camera dialog's OK button is wired to new com.luck.picture.lib.a_2(this, permissionDialog). That is an unclear class from an image-picker library, and TinyPicQBActivity drops its import of it. AddTerminalFullQBActivity replaces the same construct with an inline lambda. The lambda dismisses the dialog and then calls PermissionHelper.requestPermissions with a screen-specific listener for Manifest.permission.CAMERA. I'll do the same here with CameraPermissionListener3. A lambda keeps `this` bound to the activity, which an anonymous class would not. The order matters: dismiss first, so the system permission prompt doesn't sit behind a still-open dialog. The dialog text "扫描需要打开您的相机权限" stays.

For the verification start, the chain after BundleUtil.putTwoBooleans currently ends in startVerify with a FaceVerifyCallback. I'll switch it to initWillSdk with a GetreadyQBFaceCallback. preDetect's PreDetectCallback becomes GetreadyQBPreCallback in the same way. I could reuse one shared pair of callbacks across the registration screens, but AddTerminalFullQBActivity already takes its own FacePreDetectCallback. What each callback does next, and which presenter it uses, probably differs per screen. So I'd rather give this activity its own callbacks than bend one shared class. I still need to check that the new callbacks and CameraPermissionListener3 do the work the old ones did, and that the object putTwoBooleans returns really offers initWillSdk with this signature.

The comment on preDetect notes that modelPath may be null if copying the model in initView failed. I'm not changing that, so the null still reaches megLiveManager.preDetect as it does now. The bundle flags stay as they are: isEnableLog false, recordWillVideo true, checkWillVideo false. The failure path that toasts faceIdModel.getMessage() also stays, now through util.ToastUtils2. The imports of face.FaceLivenessConfig and verify.VerifyStatus go, because nothing uses them once the Tencent types are in place.

Beyond this file, the new callback and permission-listener classes have to exist. The sibling activities get the same import and API changes. A test should check four things. Tapping OK dismisses the dialog and requests CAMERA. A code 100 success posts a "userStatusUpdate" EventMessage on the default bus and starts TinyAuditQB_1Activity. The face-id success builds an InputData in GRADE mode and puts it in the bundle under "inputData" with logging off. Finally, preDetect hands over the biz token and the megvii host.